The application class has fallen out of step with several APIs it depends on, so app startup code no longer matches the current analytics, feature-toggle, network and activity-control interfaces. The Firebase tracking setup, the API-version lookup for crash reporting, and the activity-control fetch that runs when the active network or toggle changes all need to use the current signatures. The activity-control fetch now needs to know the current user, and it should simply be skipped when no user is signed in. Startup behaviour, including analytics being enabled for real users, should otherwise stay the same.

Right now onCreate builds TrackingModel.Firebase with userId, networkId and isAnalyticsCollectionEnabled = true. It reads the API version through a property on localFeatureToggleRepository and blocks on it. It then combines networkRepositoryCo.activeNetworkFlow with the toggles' isActivityControlEnabled flag and calls getActivityControlUseCase.execute with only the network eid. Those interfaces have been reshaped. The tracking model now takes userEid, networkEid and a developmentOnly flag. The API version and the active network flow are functions. The toggle field is activityControl. The use case also wants the current user's eid. The same moves show up in the interactors, for example getActiveNetworkFlow() in the news closure.

For tracking, I need to keep the meaning, not just the name. The old code enabled collection. The new flag reads as the opposite, so I pass developmentOnly = false, which is probably the equivalent. I should confirm how the model interprets it. The remaining edits are mechanical renames.

For the user eid, I take it from appComponent.getSharedStorageUtils().currentUserEid rather than adding a user-flow stream to the combine. This keeps the existing trigger semantics: fetches still happen only when the network changes or the toggle flips. If the eid is null, I return from the map lambda, so that emission does nothing instead of calling the use case with a missing user. One edge case is that a user who signs in later won't get a fetch until the network or toggle emits again. I accept that for now, but it's worth noting.

I'm also making globalRxErrorHandler internal. It's still injected, and this narrows its visibility to internal, the level the interactors' fields are being moved to.

A test should pin a few things. Analytics init receives the user and network eids with developmentOnly false. The activity-control use case is called with both eids when the toggle is on and a user is stored. It is not called when the toggle is off or the stored user eid is null.